In the hot articles screen, the "back to top" control does nothing, even when it shows "Lên đầu trang". A feed load that finishes after the user has left the screen can also crash the app. Tapping the control should scroll the list to the top, and a late feed result should be ignored quietly.

In the click listener of HotArticleFragment, backToTopView.getText() is compared to "Lên đầu trang" with ==. getText() returns a CharSequence that is probably not the same object as the string literal, so the check is probably false and smoothScrollToPosition(0) never runs. I will compare the content instead, by calling contentEquals on the literal. That works for any CharSequence, including a Spanned. Calling equals on the result of getText() would not work for a Spanned, and calling toString() on it would fail if the text were null.

FeedLoadCallback.onDownloadFailed calls getActivity().runOnUiThread right away. When the download finishes after the fragment has left its activity, getActivity() is null and this throws. I will log a message and return first, before the result is stored in latestArticleArray, so a fragment that is gone has no effect. A test should check that tapping the control with that label scrolls to position 0, and that a callback arriving after the fragment is detached does not throw.